Several cloud-backed test classes each start the simulated appliances and set or clear the branoro.lan property on their own, and a couple keep private copies of the same view-search-by-text helper. This drifts easily and can leave branoro.lan set for later tests. Set-up and teardown of the simulated LAN, and finding a view by its text, should live in one shared place.

Today ControlTest has a @Before startLan that sets branoro.lan from cloud.appliances.start(), and an @After stopLan that clears it. AddDeviceTest repeats this word for word. ChatTest, ExtrasTest and PushTest clear the property in their own teardowns, and ExtrasTest and ProfileTest each carry a private recursive find over TextViews. The real need is that every test class derived from CloudTestBase gets branoro.lan cleared, whether or not it remembered to do so. That means the clear belongs in the base stopCloud, next to the branoro.server clear and cloud.stop(). I am also adding a protected startLan on the base, so the start call is written once.

In ControlTest the @Before keeps starting the appliances, just through that shared helper. The @After goes away, along with the org.junit.After import it no longer needs. I rename the local method to startAppliances because a subclass method named startLan would override the base helper, and the helper would then call itself. The duplicated find moves into the base as findText. A test should confirm that ControlTest still reaches the appliances, and that branoro.lan is cleared after each test.